The Compose UI code refers to theme colours and fonts through a mix of naming styles. Some screens use capitalised top-level values such as White, Green, GreyE1E1E1, Tranparent and GilroyMediumBoldFont. Others already use lowerCamelCase values such as gilroyMediumBoldFont, or getter calls such as getOffWhite(). The theme is moving to one consistent set of lowerCamelCase properties, and the notification and profile screens should use it too. This keeps them compiling against the theme, matches Kotlin naming conventions for properties, and leaves one obvious way to get each colour or font, with no change to how anything looks.

In the notification screen code, MenuWithSwitch paints its card with White, sets the menu title in GilroyMediumBoldFont, and gives the switch an uncheckedThumbColor of White. NotificationRawItem borders the tick box with GreyE1E1E1 and tints the tick icon with Green. NotificationScreen passes Tranparent as the scaffold containerColor. Elsewhere the theme is already reached through lowerCamelCase names, for example gilroyMediumBoldFont in an EditProfileContent TextStyle and the montserrat fonts imported from com.alvarix.ui.theme. Other profile code still calls getOffWhite() and getMateBlack(). The cause is simply inconsistent naming of the same shared values.

My plan is to switch every reference to the lowerCamelCase property: white, green, greyE1E1E1, tranparent and gilroyMediumBoldFont. I will keep the existing spelling "tranparent" and fix only its case, because renaming it properly would touch every caller at once and is a separate change. Colours read from resources, such as green_65C466 and grey_E9E9EA through colorResource, already follow a different path, so I leave them alone. I will not keep the old capitalised names or getters as aliases. That would keep two ways to get each value, which is exactly the mess this cleanup is meant to remove.

The same rename has to reach the other screens: EditProfileDialogContent, EditProfileContent and ProfileHeaderLayer. There the getter calls become plain property reads and the imports are updated. ProfileScreenItemContentBody also changes the CommonTextViewSize16 arguments to color and drops values, and the referral launch goes through rewardNavigationEffect, so those call sites need checking against the current signatures. The check is that the project compiles and the screens look the same as before. Screenshot tests of the notification list with ticked and unticked items, and of both switch states, would pin down that the colours have not changed.